The layout-props interface that A1F() returns on LifecycleComponent has the meaningless name KBe, so every video plugin and component that sets flex grow, position or edges reads as noise. Give it a descriptive name across all callers so the layout code is easy to follow, with no change in behaviour.

In VideoControlPlugin, the control component's layout props come from A1F() on LifecycleComponent and are held in a local typed as KBe. Amz(1.0f) and Amx(0.0f) are then called on it. KBe is the interface that extends CommonProps, and its own doc comment calls it a component's layout props. The name tells a reader nothing, and the same unclear type shows up in AdBreakViewCoordinatorPlugin, UpNextBarInlinePlugin, CommercialBreakComponentFactory and AdBreakPlayerComponent. I am renaming the interface to LayoutProps, which matches what it holds.

I could wrap it in a new type or use var at the call sites. Either way the real type would still carry the opaque name, so a plain rename is cleaner. It is a pure type rename, which means in this file only the import and the local's declared type change, and the method calls stay the same. Every import of X.KBe has to move to X.LayoutProps, including files I haven't opened yet, so I'll grep for any leftover reference. A full compile is the real check. Layout output should be identical, and any existing layout tests should pass unchanged.